When user notes are changed in bulk, such as the loop that resets every note to an unknown status, seat tooltips at open game tables keep showing the old note information. Every seat at every active table should show current notes right away.

Right now `refreshGameViews(String player)` is the only path that updates open tables. It goes through `ItemRegistry.getInstance().copyItems()` and checks seats 0 to 9 at each table. It calls `seat.updateTooltip()` only where `player.equals(seat.getPlayerName())`, so it is built for one player's note at a time. The method that sets each note to `NoteStatus.UNKNOWN` and puts it back into `notes` never calls it. Its changes therefore reach no view until something else refreshes that seat.

I could call `refreshGameViews` once for each note in that loop. That would scan every table once per note and still miss nothing extra. Instead I will let a null player mean "refresh every seat" and make one call after the loop. The condition has to check for null first, because `player.equals` would throw on null. Seats that are null are already skipped. I should check the existing callers to confirm they always pass a real name, so their behaviour does not change. A test should run the bulk reset with a table open and check that every occupied seat's tooltip is updated. A second test should check that a single-player refresh still touches only that player's seat.